The tests for the Mine screen, the bottom-tab extra and the default-password flow are spread across three test classes. Some of them are thin duplicates, and some check only the Intent and not the screen. The MineFragment test should itself confirm that opening the main screen with bottomPosition 3 actually shows a visible MineFragment. The Intent check for the "first" extra should sit beside the main-screen test that depends on it.

Right now MainActivityTest has a separate bottomPositionExtraOpensThatTab test. It logs in, opens the main screen with bottomPosition 3, and checks that the shown fragment is a MineFragment. MineFragmentTest already opens that same screen in showsLoggedInUserAndOpensEachEntry, but it goes straight to reading the text views and never checks which fragment is hosting them. LoginActivityTest also has a one-line test that only reads the "first" extra from the login Intent. defaultPasswordIsAskedToBeChanged in MainActivityTest consumes that same Intent.

I'll merge these checks into the tests that already do the work. In MineFragmentTest I look up the fragment by tag "3" through getSupportFragmentManager. I assert that it is a MineFragment and that isVisible() returns true, which needs imports for the support Fragment and assertTrue. I'm relying on the tag being the position string, so that probably needs a look against how MainActivity adds its tabs. Checking isVisible, not just the type, rules out the case of an attached but hidden fragment. In MainActivityTest I keep the login Intent in a variable, assert its "first" extra equals "first", and then pass it to mainScreen. The two standalone tests can then go.